The remote screen misbehaves in two ways. First, when the fragment is recreated from saved state, the tab panels (power, volume, trackpad, keyboard, fast zapping) the system restores stay in the shared container, and a fresh set is stacked on top of them. Each recreation piles up more copies. Second, if a press on the power button is cancelled instead of released, for example when a parent view takes over the gesture, the press is treated as still held and can go on to send power. A recreated screen should hold exactly one of each panel, and a cancelled power press should send nothing.

Right now every child panel is created with new and added to R.id.remoteMainBaseFragment through a plain add transaction, with no tag. A second transaction then hides it. The comment says switching tabs only hides and shows these children so each keeps its state. That only holds while the fragment is alive. After the activity is recreated, the child fragment manager brings back the earlier instances by itself. My setup code doesn't know they exist and adds new ones beside them. The restored copies sit in the container, their visibility comes from saved state, and the fields powerFragment, volumeFragment and the others point only at the new copies. So the tab switching never touches the old ones.

I'll give each child a stable tag ("remotePower", "remoteVolume", "remoteTrackpad", "remoteKeyboard", "remoteFastzapping") and route the adds through one helper. The helper looks up the tag and, if a restored fragment is there, removes it in the same transaction that adds the new one. Reusing the restored instance would also work, but every field would then need a typed lookup with a cast. The fast zapping branch makes it harder: it only creates its child when the "rec" setting allows it. A restored fast zapping child from an earlier state would need special handling there. Always starting from a fresh instance keeps the fields and the rest of the setup unchanged. Removing and adding in one transaction also means the container never holds both at once. The separate hide commits can stay as they are. They run in order after the add.

There is one edge case. If fast zapping gets disabled between runs, a restored "remoteFastzapping" child would not be removed, because that branch never calls the helper. I should check whether that case can actually happen before I worry about it further.

The power button's touch handler calls powerPressedDown on ACTION_DOWN and powerPressedUp only on ACTION_UP. A cancelled gesture never reaches powerPressedUp. Whatever hold logic powerPressedDown starts, probably a delayed post on a Handler, keeps running and can fire the power command. ACTION_CANCEL should go down the same path as ACTION_UP. A cancel is a release the user didn't complete, so nothing should be sent.

For tests, the remote layout test already covers an early release. After 3 seconds idle it asserts the STB log stays empty. I'll add a case there: dispatch ACTION_DOWN then ACTION_CANCEL on main.powerButton and idle for 4 seconds. Then assert the log is still empty, to cover a timer that outlasts the early-release window. It would also be worth a test that recreates the fragment from saved state and checks the child manager holds a single fragment per tag.